The premium screen that is supposed to appear every so many app opens never shows, because the app-open check is not being run when the main content composes. It should run once on launch from that entry point, so the premium prompt appears at the configured interval.

AdPopupManager currently exposes only a no-argument suspend operator invoke(). It reads the stored open count and the last time premium was shown, treating a missing value as zero. ParcelWriter.viewModelContent launches its effect with a block of shape suspend (Any?) -> Unit and also hands over a continuation slot, so a plain class with invoke() cannot be passed there. I will make the class itself implement suspend (Any?) -> Unit and override invoke(scope: Any?), ignoring the argument. I will also accept an unused completion parameter in the constructor so the launch site can build it directly. I prefer this to wrapping the call in a lambda at the call site, because the effect wants this shape and the check's logic stays untouched.

The interval comes through the g3.c_2 composition local. Its fallback of 0 probably makes the interval check meaningless, so it must default to the remote config's showPremiumEveryXTimes. A test should pin down three things: launching through the effect runs the check once, the scope argument has no effect, and missing stored values still count as zero opens.